Several classes store a value in a throwaway local with a joke or meaningless name, such as olol, lol, bla or tempNemi, and then use it once. This clutters the game code and makes it harder to read. These single-use temporaries should go, with behaviour unchanged.

In Map, the enemy spawn loop draws rand.nextInt(5) into a local called olol and compares it to 2 two lines later, after a comment. The evolve loop fetches each Ennemi into tempNemi only to call evolve(evo) on it. Neither local is read again, so each one can become its expression at the single place it is used. The same pattern recurs across the codebase: float arrays named lol, bla and similar that are built only to pass to new Polygon, a Color held just to call setColor, and a long copy of evoltimer used to add delta. I am cleaning them all up together so the style stays consistent.

The thing to keep exact is evaluation. nextInt(5) must still be called once per non-rock cell, and the check against 2 stays, so the 1 in 5 spawn chance and the order of random draws do not change. A new Random is still created per cell, and I leave that alone because this is only a tidy-up. The polygon coordinates must be copied character for character. In Ennemi I can also drop the braces around the switch cases, since they only scoped the arrays. No new test is needed beyond checking that things still compile and that spawning and rendering behave as before.